ValueUpdateListener still imports the Kotlin runtime under the short aliases n1.Unit, n1.w.b.Function2 and n1.w.c.Intrinsics, and calls Intrinsics.a. It should compile against the standard kotlin packages and their normal method names, the same as the rest of the UI code.

Today ValueUpdateListener imports Unit, Function2 and Intrinsics from n1 packages and checks its ValueAnimator argument with Intrinsics.a(valueAnimator, "it"). Why those packages carry that name is unclear. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. ScreenActivity, AlertButtonConfig, PhotoItemCallback, SessionSyncAction and EmptyTapListener are all changing the same way. If this file kept the n1 imports it would refer to types that the other files no longer use. I plan to swap the three imports and call Intrinsics.checkNotNullParameter(valueAnimator, "it") in place of Intrinsics.a. The argument and the "it" label stay as they are.

I am not changing any behaviour. The null-animatedValue guard stays, so the callback is still never handed null and frames without a value are skipped. This file does not use Unit.a, so no other rename is needed here, but the rest of the class still needs a look for stray short names. A test should drive onAnimationUpdate with a non-null value and check that the callback receives it. A second case should return null from getAnimatedValue and check that the callback is not invoked.